The signed-RST identity endpoint (/sts/identity) issues an identity assertion whenever a request carries a signature from a trusted certificate. It does not care which parts of the envelope that signature covers. A request whose signature covers only the WS-Addressing Action header, and leaves the SOAP body with the RequestSecurityToken unsigned, is still answered with an assertion. The wanted outcome is that such a request is refused with the same STS-FailedSignatureValidation fault that unsigned requests already get. The content the assertion is built from should only be trusted when the signature covers it.

Today SignedRSTIssueIdentityAssertionHandler takes the signed URIs from the security processing result and rejects the request only when that list is null. The comment next to the check says so plainly: an empty list passes. Even a non-empty list says nothing about the body. A signature over the Action header alone produces a perfectly valid signature result. The handler then goes on to validate the certificate against the truststore and issues the assertion from the body's content.

The cause is that the handler checks that a signature exists, not what it protects. I could simply also reject an empty list, but that would still let a header-only signature through, so it doesn't address the need. Instead I locate the SOAP body in the parsed envelope with WSSecurityUtil.findBodyElement. I then require that at least one WSDataRef in the signed list has that exact element as its protected element. I compare by object identity against getProtectedElement rather than matching Id attributes or URI strings. That ties the check to the node the handler actually reads later, not to whatever happens to carry a matching Id. If no body element is found at all, I also reject. When either condition fails, I throw InvalidSignatureValueException, the same type used for the missing-result case. That should probably surface as STS-FailedSignatureValidation, as the unsigned path already does, though I want to confirm the mapping. I also update the existing comment so it no longer describes the empty list as passing. The check sits before the truststore validation, so certificate handling is unaffected.

Edge cases are few. An empty signed list now fails naturally, because noneMatch is true for an empty stream. A signature over both the body and the header passes. The current test helper signs with WSS4J's default parts, which I expect to include the body, so the existing positive test should keep working.

For the test, signedIdentityRst needs a second flag, onlyAction. When it is set, I add a WSEncryptionPart for the Action element in the WS-Addressing namespace to the signature's parts. My expectation is that an explicit part list replaces the default body signing, though I should confirm that in WSS4J, since the test relies on the resulting signature not covering the body. Both existing calls pass false for the new flag. The test should pin down three things: the fully signed request still returns 200 with the expected NameID and attribute value; the unsigned one still returns 500 with STS-FailedSignatureValidation; and the Action-only signed request also returns 500 with that same code. The last case is what shows the body coverage is really enforced and not just the presence of some signature.